The ContactItem variants used by the import-contacts screen carry a redundant "Row" suffix: ContactRow, DisclaimerRow and SelectAllRow. The select-all variant also names its text `label`, while the adapter reads it as `text`, which is also the disclaimer's field name. Every place that matches on these kinds reads more noisily than it needs to. I want the variants named plainly as Contact, Disclaimer and SelectAll, with the select-all text held under the same field name the adapter reads. Every consumer should use the new names, and the list should behave exactly as before: same view types, same binding, same diffing.

The adapter maps each ContactItem to a view type through a `when` with no else branch. It binds contacts, the disclaimer chip and the select-all button through casts that rely on that mapping. In the payload overload it reads only the first payload and soft-casts it to either the contact variant or the select-all variant. The click callback `onContactSelected` is typed on the contact variant and is passed down to ContactViewHolder. For select-all, the bind path reads `contactRow.text`, and the view model builds that variant with `label =`. The field name in that constructor changes to `text`, so the view model and the adapter use the same name.

This is a straight rename of the sealed hierarchy's subclasses, plus the select-all field name. Because the old names no longer exist, any site I miss fails to compile rather than failing quietly. I'm touching every reference: the adapter's type checks and soft casts, the callback type, ContactViewHolder's constructor and `bind`, the bottom sheet's `toggleContact`, ContactDiffCallback's `areItemsTheSame`, and the view model's construction and `filterIsInstance` calls. I'm not adding type aliases for the old names. They would keep two vocabularies alive, and the compiler already finds every use. A helper like `countContactRows` probably filters on the contact variant too, so it needs a look. The name `contactRow` for the local in the bind `when` can stay. It's just a variable, though it now reads a little oddly.

The same batch also touches OpportunityManagerRepository. Several parameters become nullable there, and the implementation's type and label caches widen from private to internal. That work is separate from the rename, and I'll keep it apart mentally. A test should check that each renamed variant still maps to the same view type as before. It should also check that the diff callback still matches select-all by id, the disclaimer by text and contacts by local contact id. Finally, it should check that toggling select-all writes the select-all or deselect-all label into both the full list and the filtered list.